The manager and company "baping artifact" poster lists each use their own scroll listener, while the building-poster list behaves differently. Each of these artifact pages should scroll the same way as the building-poster page, so the behaviour is consistent and maintained in one place. The artifact adapter's item-click callback should also take only the clicked item, not a position or view type.

Right now ManagerBapingArtifactFragment attaches a fragment-local ArtifactScrollListener to rvInfo in initListener. CompanyBaPingArtifactFragment does the same with its own ScrollListener. The building-poster screen already has a scroll listener nested in ManagerBuildingPosterFragment, so I'll reuse that one in both artifact fragments through ManagerBuildingPosterFragment.ScrollListener() and add the import. I'm not writing a shared base class or moving the listener into a utility. Referencing the existing nested class is the smallest step that unifies the behaviour. It does need to be reachable from outside, so a nested (non-inner) public class with a no-arg constructor. I need to check that before relying on it. I also need to check whether it assumes anything about its host fragment, such as a specific layout manager or adapter type, that may not hold for rvInfo here. Once nothing references the old local listeners, they can probably go.

The adapter's first callback currently takes (item, pos, viewType), and the manager fragment ignores all of them. BaPingArtifactAdapter's callback is changing to pass just the item, so the lambda becomes { item -> }. The second callback, which hides the loading dialog only while userVisibleHint is true, stays the same. Any other callers of BaPingArtifactAdapter probably need the same one-argument lambda. A check should confirm that scrolling the manager and company artifact lists behaves like the building-poster list.